In the simple-login settings screen, a failed connection response re-sends the login request for the same account type instead of turning that account's switch back off. This can loop and leaves the toggle showing a connection that never happened. A successful response should refresh the linked-account information rather than run a generic success hook. The shared callback class also depends on internal event-store helpers and a custom subscriber type. Two of its handlers are wired to the wrong callbacks: the error-report handler and the device-token response handler. These should be corrected so each response reaches the handler meant for it.

ActionCallback is one class that serves several callback roles, and its tag picks the body. In case 3 it handles the simple-login connect result for a SettingSimpleLoginAct. When rc is "1" it shows rowSixth and calls onLoginSuccess. For any other rc it hides rowSixth, builds a connect-error dialog only when rc is "2", and then calls sendLogin with the same gubun. That last call is the bug. A rejected connection turns straight into another connection attempt for the same account type, and the switch is never reset. The fix is to uncheck that gubun's switch on failure and to reload the connection info on success. The activity will need a method for each. The null-binding branches still throw the uninitialized-property exception, and that stays as it is.

The class also implements EventStore.Transaction and a Subscriber interface. Its apply method reimplements a whole batch load. It finds the context id, queries the events table, builds an "event_id IN (...)" clause by hand, reads event_metadata, and rebuilds each event that has metadata as a StoredEvent in place. I don't want a callback class to own SQL like this. The datatransport SQLiteEventStore already offers loadBatch for a TransportContext, so apply can cast owner to SQLiteEventStore and delegate to it. The value argument, which used to be the SQLiteDatabase, then goes unused. Because Transaction is no longer implemented, the @Override on apply has to go. I still need to check where this apply is invoked and make sure whoever calls it passes a SQLiteEventStore as owner and a TransportContext as extra. The hand-built clause also had an awkward case: when no events are found, the metadata query still runs, with an empty id list. Delegating probably removes that path. I'll confirm loadBatch's behaviour for an unknown context rather than assume it.

Both alert dialogs are currently built by writing straight into builder.P's AlertController.AlertParams fields: icon, cancelable, message, and the positive, negative and neutral buttons. That reaches into AppCompat internals. The public chain of setIcon(null), setCancelable(false), setMessage and setPositiveButton gives the same configuration. The negative and neutral buttons were nulls anyway, so I can simply leave them unset. Dropping this also lets the AlertController import go.

The onSuccess override only forwarded to IncludedBinding.dispatch. Once the Subscriber role is gone it has no reason to stay. I need to search for any construction of ActionCallback that relied on that path and move it. In the device-token completion handler, consumer and errorConsumer are typed as Subscriber. That type goes, so they become io.reactivex Consumer, which matches what subscribe expects. In the branch that calls requestDeviceToken, the success handler is ImagePermissions.DEFAULT_PERMISSION, which looks unrelated to a CommonJson response. It should be AppEventCallbacks.LOGIN_COMMON_JSON. The error-report subscription moves from LOG_ERROR_HANDLER to SEARCH_ERROR_LOG in AppDataCallbacks.

AppDataCallbacks is being reworked alongside this to implement Continuation, SuccessContinuation, Consumer and Function. That should let its constants plug directly into these subscribe calls. I'll verify that SEARCH_ERROR_LOG and URL_SHARE_RESULT exist there with an index whose accept branch handles these responses. After all this, the EventStore, EventRecord, EventRowReader, StoredEvent, EventData, EventLogger, IncludedBinding, Subscriber and app.storage.TransportContext imports are dead and can be removed.

Tests should pin down case 3 for each outcome. With rc "1", rowSixth is visible and the info reload is requested, with no uncheck. With rc "2", rowSixth is gone, the dialog is built non-cancelable with the connect-error message and an OK button, and the gubun's switch is unchecked. With any other rc, there is no dialog and the switch is still unchecked. In no case is a login re-sent. A test for apply should check that it returns whatever loadBatch returns for the given context. A test for the device-token branch should check that the success and error handlers are the intended constants.